The public methods on SDKEventManager and the SDKEvent constructor use parameter names with a "param" prefix, such as paramType, paramListener, paramKey, paramEvent and paramData. These read poorly in IDE hints and generated docs. Callers should see plain, descriptive names, with behaviour left unchanged.

Today addEventListener, removeEventListener and distribute each queue an EventMessage whose first argument is a tag. 0 registers a listener, 1 removes by key and 2 distributes an event. Each method then calls executeMethod. The only problem is naming. The "param" prefix adds noise, and paramKey versus paramType hides that both mean the event type string. I will rename these to type, listener, key and event. In SDKEvent the constructor takes eventType and eventData. That matches the mEventType and mEventData fields without clashing with the m prefix, so no "this." qualifier is needed.

This is a rename only. The tags, the queue order and the executeMethod calls stay exactly as they are, and so does the comment about a new listener replacing an older one for the same type. Java parameter names are not part of method signatures, so callers need no changes. Any existing tests should still pass. The only thing I would check is that no reflection or Javadoc @param tags refer to the old names. I should probably leave the getter names such as getmEventType alone, because renaming them would break callers.